In the tenant detail view model, the lambda that truncates agency tags names its parameter `str`. That says nothing about what it holds and makes the truncation logic harder to read. Rename it to something descriptive without changing how tags are shortened or joined.

Right now, when the loop finds the tenant entry with a matching id, it adds that entry's agencyTag list to observableList. It then sets agencyTag to the tags joined with ",". Any tag longer than MAX_TAG_SHOW is cut to MAX_TAG_SHOW characters with "..." appended, and a null list gives "". The lambda parameter is called `str`. That name tells me the type, not the meaning, so the condition and the take call read less clearly than they should.

I am only renaming the parameter to `tag`. The length comparison, the take(MAX_TAG_SHOW) plus "..." suffix, the separator, the null fallback and the break after the first match all stay exactly as they are. Because it is a local lambda parameter, nothing outside the expression refers to it, so no other code in this block has to change. If there are tests for tag formatting, they should still pass unchanged. That includes strings exactly MAX_TAG_SHOW long staying untruncated, and a null list yielding "".